The task-reminder "get" endpoint, called with a process definition id and a node id, still only answers "尚未实现" (not yet implemented). The reminder settings dialog in the designer needs it to return the node's display name from the deployed model together with the reminder rules saved for that node. Until it does, reminders cannot be reviewed or edited per node.

Right now `BpmTaskReminderProvider.get(procDefId, nodeId)` just returns `fail("尚未实现")`. Everything it needs already exists elsewhere in the module. `BpmFlowService` resolves a definition's model through `model(procDefId)` and a node within it through `node(model, nodeId)`, and the other providers for the modeler and node definitions already use it this way. So I'll inject `BpmFlowService` and read the node's `name` with `optString`, which yields an empty string rather than throwing if the name is absent. For the reminders, I considered building an `APIRequest` with query filters, as `findByDefIdAndNodeId` does. A plain unpaged list reads more simply, so I'll add a derived JPA method `findByProcDefIdAndNodeId` to `BpmTaskReminderDao` and autowire the dao. That assumes `BpmTaskReminderPo` has properties named `procDefId` and `nodeId`; this probably holds, but it needs a check. The result is a map with `nodeName` and `reminders`.

One edge case is an unknown defId or nodeId. That behaviour depends on what `flow.model` and `flow.node` do on a miss, so I'll check that rather than assume a clean error. Reminders for a node with none configured should come back as an empty list. A test should deploy a model and request `/bpm/task/reminder/get` for its `audit` node. It should assert that `data.nodeName` is "审批".